Several room screens no longer compile against the current shared code. The room-settings screens and the online-user list (the play-tip editor, topic editor, room settings, high-quality list and online users) still use old view-binding names, accessor-style getters, the old signature of the owner's room-update call, and unreadable one-letter method names on the refresh layout and keyboard helper. The goal is for these screens to build and behave as before: the play-tip editor still saves through the owner or admin path, shows errors the same way, and closes on success.

Right now RoomPlayTipActivity applies the immersion bar to `binding.constraint`. Its layout now exposes the root container as `contentLayout`, as the other room activities' layouts do, so the bar has to go on `contentLayout`. In the save handler it builds a map of `playInfo`, `tagId` and `roomUid` and posts it through `peachService.updateRoom` for owners or `updateRoomByAdmin` for admins. Any code other than 200 becomes a `BusinessException`, whose text is `errmsg` when non-empty and `message` otherwise.

The response class's `errmsg` now probably reads as a Kotlin property, so `res.getErrmsg()` becomes `res.errmsg`. `updateRoom` probably wants a `HashMap` argument now, not a `MutableMap`. RoomTopicActivity and RoomSetActivity hit the same thing. I could change `updateRoom` to accept any `Map`, but those are shared files, so I'll wrap the map in `HashMap(params)` at each owner call site. I'll also declare `params` as a `HashMap`, which reads more directly. The admin call keeps taking `params` unchanged, with no copy. Behaviour stays the same: the same keys go out, the success toast and `finish()` still run only on 200, and work stays on IO through `flowOn` inside lifecycleScope.

The same cleanup is needed elsewhere. RoomSetActivity uses `avatarImage` for the background image and `KeyboardUtils.hideSoftInput`. HighQualityListActivity uses `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and passes `nick.orEmpty()`. RoomTopicActivity's flows emit `RoomInfo?`. OnlineUserAdapter uses safe calls and property access. To test this, a Robolectric test should enter a room, confirm the server's member list includes the current uid, and then check that the online-user dialog's adapter shows that uid.